The block tests leave several behaviours unchecked. Emptying a floah bucket should place a floah source where there is only air, and should fail without touching anything where a solid block already stands. A ghost door or a tall grave grass standing in the world should break as a whole whichever half is broken, and drop exactly one item. The second mortar and pestle station should drop itself and whatever lies in its inventory when broken, as the first one already does. Without tests, any of these could break silently.

The floah test currently places a source and a flowing block and checks the flowing amount and that the flow pushes toward the source. Nothing exercises the bucket. The door check goes through the `broken` helper on a single state: the lower half gives one ghost door and the upper half gives nothing. That says nothing about what happens in a level where both halves stand and the player breaks the top one. The station test breaks a `MortarandpastlestationBlockEntity` holding three redeye and expects the station plus the redeye. The second station, `MORTARANDPASTELSTATION_2`, has its own block entity and is never broken.

For the bucket I cast `SoulboundModItems.FLOAH_BUCKET` to `BucketItem` and call `m_142073_` directly with a null player and null hit result. That is the emptying path without any use context. I want two cases. Emptying into air above `POS` returns true and leaves a source fluid there, checked with `m_76170_`. Emptying at the stone placed below `POS` returns false and leaves the stone in place. The failing case matters as much as the succeeding one, because a bucket that overwrites solid blocks would be a real bug. It needs `assertFalse`, which is not imported yet.

For the double blocks, the existing `broken` helper only sees one state in isolation, so it cannot show whether the other half goes too. Instead I build a fresh `ServerLevel` per block and per half, place the LOWER state at `POS` and the UPPER at `POS.m_7494_()`, and destroy one with drops via `m_46961_`. Then I check that the other half is now air and that exactly one item fell. The fresh level per iteration keeps drops from earlier runs out of the count. I collect drops with `fallenAt(level, POS)` even when the upper half was broken. That probably works because the helper looks around the position rather than at one block, but it still needs a look. If it does not, the expected list will come up empty for the top-half case. The expected string is built from `getRegistryName()`, so the same loop covers both `GHOSTDOOR` and `TALLGRAVEGRASS_3`.

The two key edge cases are these. Breaking the upper half must not give a second item, and it must not leave the lower half standing. A loop over both halves pins down both with one assertion each. Tall grave grass is the interesting one, because plants often drop only when sheared or only from one half. Expecting exactly one item states that the intended rule is the same as for the door.

For the second station I reuse the existing level but place it at `POS.m_142082_(0, 0, 5)`. That way its drops are not mixed up with the first station's items, which still lie around `POS`. I cast the block entity to `Mortarandpastelstation2BlockEntity`, which needs a new import, and put three redeye in slot 0. After breaking it I expect "1 soulbound:mortarandpastelstation_2" and "3 soulbound:redeye" at that spot. The lantern test that follows uses its own offset position, so it is unaffected.

No production code changes in this file. If any of these assertions fail, the fix belongs in the bucket, door, grass or station classes and not in the test. The tests should pin down four things: a source appears in air, the bucket refuses a solid block, a double block goes whole from either half with one drop, and the second station spills its inventory.